The native ad code calls the ad SDK's media and video APIs through short, opaque member names such as `a()` and `b()`, and the video listener extends an unclear base type. Make it call the SDK's public, documented API so the code reads clearly and keeps working against the real library.

Right now `NativeAdHelper` hands the media content to the media view with `adView.f().a(nativeAd.g())`. It checks for video with `nativeAd.g().b()`. It attaches the listener through `nativeAd.g().a().a(...)`. `VideoLifecycleListener` extends `t4.t_2` and overrides `a()`. None of these names say what they do, so a reader can't tell whether a call sets the media, reads a flag, or fetches the video controller. Against the published Google Mobile Ads library these names probably won't resolve at all. The fix is to use the real API: `setMediaContent`, `hasVideoContent`, `getVideoController().setVideoLifecycleCallbacks`, with the listener extending `VideoController.VideoLifecycleCallbacks` and overriding `onVideoEnd`. I'm not going to wrap the short names in helpers. That would keep the ambiguity around.

The behaviour stays the same. The null check on `g()` still comes first, and the listener is still attached only when video content exists. The `onVideoEnd` body stays empty. Other short names like `adView.f()` and `nativeAd.g()` still need a look, and other files probably need matching updates. A test should show that a native ad with video gets the callbacks registered, and that one without video or with null media content does not.